The copy-password share dialog still calls the old shared helpers from the app base layer: the old click-debounce and background extensions, the ConfigManager color getters, the PlatformNames lookups, and the old window-setup call. The rest of the app has moved to the unified helper names, and the old ones are being retired, so this dialog no longer fits and will stop building. Bring it in line with the current helpers. What the user sees must not change: the centered layout, tap-to-dismiss on the root, the themed copy and buy buttons, the platform-name tip, and debounced clicks.

This dialog wires everything through the older base-layer API. In onCreate it sizes the window with setWindowParams and dismisses on a root tap through setDelayClickListener. initView gives tvCopyPwd an outlined background with setCornerBackground, passing the dominant color, a 0.5f stroke and a radius of 20. It fills tvGoBuy with setGradientBackground from the auxiliary color to the dominant color. It reads colors through ConfigManager.getDominantColor() and getAuxiliaryColor(). It gets the platform label and icon from PlatformNames.getPlatformName and getPlatformIcon. The copy and buy buttons also use setDelayClickListener.

The neighbouring dialogs and adapters now use a different vocabulary. Clicks go through singleClick. Window setup is setCenterLayout. Outlined backgrounds use setStrokeBackground, and filled rounded ones use setRoundBackground. ConfigManager exposes dominantColor and auxiliaryColor as properties. PlatformNames offers nameOf and platformIcon. I am migrating this file to that vocabulary and keeping the arguments. The one mapping that needs care is the backgrounds. The copy button's 0.5f, 20 outline maps to setStrokeBackground, whose argument shape in RankingScreenDialog matches (color, 0.5f, 20). The buy button's rounded two-color fill maps to setRoundBackground with 20f and the same two colors, in the same order. I am not keeping setGradientBackground for the buy button, even though that name is still imported in other files. I want this dialog to match the rounded-fill usage in the adapters, and I will confirm it renders the same.

The platform name needs the most care. The tip string uses the platform name's length to place the highlighted span. The fixed prefix is 8 characters, so the span runs from 8 to platname.length + 8. The search adapter applies ?: "" to nameOf, which suggests it may return a nullable String. If it does, platname.length will not compile here, and I would need the same fallback. I need to check that signature before I settle on the line. The platformIcon call keeps its ?: "" fallback, so a missing icon still passes an empty string to loadSpannableImage.

The rest of the file stays as it is. The clipboard is still copied on show. tvGoBuy is still hidden when platformAndroidPackage is null or empty. The buy handler still falls back from couponUrl to mobileNormalUrl to normalUrl. The import block changes to match: the three old extension imports are dropped, and setRoundBackground, setStrokeBackground and singleClick are brought in. Any other callers of the retired names in files I have not opened still need a project-wide search. Otherwise removing the old helpers will break those builds.

A test should cover three things. First, the dialog appears centered, and tapping the root dismisses it. Second, tapping the copy button copies tvPwd's text, shows the toast and dismisses, and a rapid double tap fires only once. Third, the buy button is gone when no Android package is known. For the tip, a test should check that the span starts at index 8 and ends at 8 plus the platform name's length, for both a two-character name and a longer one. It should also check that an unknown platform type does not crash the dialog.